MenuButton.paint is hard to read. It copies the Graphics argument and `this` into throwaway locals such as g2, self, target and fillColor. It also has a local named normalTextColor that shadows a field of the same name but can hold the active or disabled text color. The method should read plainly and keep exactly the same drawing behavior.

Right now paint calls paintText, then picks a fill, text and border color. Hidden buttons get 0, SpriteRenderer.getColor(18) and 0. The current button gets the active* fields, and any other button gets the normal* fields. The method then passes these to owner.paintItem with offsets 2 and 3 and isCurrent(). Along the way it goes through redundant aliases: g2 and target for g, self reassigned to this, fillColor for color. The local normalTextColor is the worst of these. It shadows the field, so `normalTextColor = self.normalTextColor` only makes sense because of the self prefix. I'll rename that local to textColor, use this and g directly, and pass color straight through. I'll keep the branch structure unchanged rather than folding it into ternaries, so the three cases stay easy to compare.

Behavior must not change at all. In each branch, paintItem should receive the same g, text, offsets, colors and isCurrent flag as before. The same alias cleanup applies to several other classes, including MenuPage, Cooldown and PathFinder. A test could check, for the hidden, current and non-current states, that paintItem is called with the expected color triple.